In the class `CgjP`, two public static boolean flags have names made only of underscores and a trailing digit: `________6` and `_________11`. They are almost impossible to tell apart by eye or to search for reliably. `________6` is checked at the top of the render method, the hit-test methods and the click handler, and in several branches. Please give both flags short, readable names that show they act as guards. Every reference, in this class and elsewhere in the project, should follow the rename. Behaviour must not change.

Right now `CgjP` declares two public static booleans, `________6` and `_________11`. Only the first is read in the parts of this class I am touching. In `iaJM`, the render method, a true value makes it return at once. In `vvqE`, `WgDr` and `fmDS` a true value makes them return true before any bounds check. In `PUop` it also returns true straight away. Inside several branches the same flag is checked again and leads to `throw null`: in the name-match branch of `iaJM`, after the hover setup for `UJqB`, `yjAJ` and `UVEq`, inside each hit-test's in-bounds branch, and in the two loops in `PUop`. As a field it defaults to false in Java, so in normal use none of these paths fire. The flag works purely as a guard.

The trouble is the names. The two differ only in how many underscores they have and in the digit at the end. When I read, grep or review this code it is easy to confuse them or to miscount. I want to rename them to `guard6` and `guard11`. These names keep the number that tells the two apart and describe what the code does with them, without claiming a purpose I can't see from here. I also considered a more descriptive name for each. But nothing in this class explains why the flag would ever be set, and `_________11` is not read in the methods here. A neutral "guard" name is accurate, and I am not guessing at meaning.

The rename has to be mechanical and complete. Both fields are `public static`, so other classes can read or assign them. I need to find every reference across the project and update it in the same change. Otherwise the build breaks. `_________11` is probably used in some other class, since nothing here reads it, so I need to check where it is referenced before I assume it can go. I will keep both fields, with their type, visibility and static modifier unchanged, and I will leave every condition exactly as it is. That means the same `return`, `return true` and `throw null` outcomes in the same places, with no added initialiser. Tidying the dead-looking `throw null` branches is tempting, but it would change control flow and belongs in a separate change, if anywhere.

One edge case is reflection or string-based lookup of these field names. If any code looks up the fields by name, a plain rename would quietly break it. I should search for the old names as string literals too, not only as identifiers. I also need to make sure the new names clash with no existing member of `CgjP` or its superclass `MrXX`.

For verification, the project should compile with no remaining reference to either old name. Behaviour should match: with the flag false, rendering runs and `vvqE`, `WgDr`, `fmDS` and `PUop` respond to coordinates exactly as before. With `guard6` set true, rendering returns early and the three hit-tests and `PUop` return true. A small test that toggles the static flag and checks the hit-test return values would cover this.